The post list tab misbehaves in a few situations. If there are no cached posts, the tab's list stays unset even though the adapter shows an empty one, so later updates to that tab, such as a post composed after an offline start, probably never reach it. A page reply that arrives after a pull-to-refresh can be mistaken for a first-page reply, wiping the list and overwriting the cache. Offline, reaching the list's end can crash the app. The list should stay consistent, and offline the end should simply wait.

When the preferences hold no cached posts for this type, the fragment gives the adapter a fresh empty ArrayList but leaves mList null. The two now disagree. Anything that later adds to or redraws mList, including the else branch that calls notifyAdapter(mList), works from null rather than the list on screen. I'll assign the new empty list to mList in the same place so there is a single list. A test should start offline with no cache, compose a post, and check that it appears in Latest. The PostListTest test postComposedAfterAnOfflineStartShowsInLatest does this, though I still need to confirm which code path adds the post.

apiGetPosts reads the publishedAt field inside the response callback to decide whether this is a first-page reply, which starts a new list and saves it with mPrefs.save. The field is shared. onLoadMore sets it to the last item's ISO date, but a refresh can change it before an older page's reply arrives. The reply is then judged by the wrong cursor. A later page could replace the list and be written to the cache. I'll capture the cursor in a final local when the request is built and test that local in the callback. That is simpler than cancelling calls or adding a request counter.

onLoadMore is called from the footer's bind, which runs during a RecyclerView layout. Offline, apiGetPosts takes its offline branch and redraws the adapter. Redrawing during a layout throws. I'll check GeneralFunctions.isOnline in onLoadMore and ask for no page while offline. The footer's progress bar then stays visible and waits. A test should go offline, pull to refresh, and check that the footer's pbLoadMore is still visible without a crash. The adapters' NO_POSITION guards for taps made while the list is changing belong with this fix.